The Entry model's accessors are hard to use because many are named after raw wire fields or are vague. Callers have to know that longAnswer2 is the description, longAnswer4 is a blog URL, castingLocation is the campaign, and optIn means email opt-in. The social getters mix "Link" and "Handle" for plain names. I want each accessor named for what it means to the app, with the same CampaignManager methods renamed to match. Nothing may change in what any accessor returns or in the field names sent on entry submission. Clearer names make entry and campaign code easier to read and harder to misuse.

Entry wraps a JSONObject called data, and its getters mostly map one-to-one onto server keys. Several of them leak the wire format into callers. getLongAnswer2 reads "longAnswer2", which is the entry's description. getLongAnswer4 reads "longAnswer4", which is a blog URL. getCastingLocation returns the "castingLocation" object, which is really the campaign. isOptIn and setOptIn read and write "optIn", which is the email opt-in. The social getters getTwitterHandle, getInstagramHandle and getTumblrHandle read the "twitter", "instagram" and "tumblr" keys inside longAnswer3. The Facebook one is called getFacebookLink, though it sits next to separate URL getters. canEdit and canUserVote are also looser than they should be. canEdit always returns true and really says whether the entry is active.

My plan is a pure rename: getDescription, getBlogUrl, getCampaign, isEmailOptIn/setEmailOptIn, getTwitterName/getInstagramName/getTumblrName/getFacebookName, getVideos, isActive and canVote. The bodies stay exactly as they are. I considered adding new wrappers and keeping the old names, but that would leave two names for each field and keep the confusion alive. A straight rename, with every caller updated, is cleaner.

The subtle behaviour has to survive the rename, and the existing comments should move with each method. getBlogUrl still returns "" rather than null when the key is missing, because it uses optString without an isNull guard. canVote still uses has, so a missing key allows voting, while an explicit JSON null reads as false. The social name getters still assume that a non-null longAnswer3 is an object; otherwise the chained isNull throws. getVideos still reads the "videoURLs" array, which is separate from the single "video" string that setVideoUrl writes. I am not fixing any of these here, only keeping them intact.

CampaignManager changes together with Entry. submitEntry must call getDescription, getBlogUrl and isEmailOptIn, but the params keys stay "longAnswer2", "longAnswer4" and "optIn", so the request body does not change. I am also renaming some CampaignManager config getters in the same spirit: getAppTitle becomes getCampaignName, getIncludeFb becomes getFacebookLabel, getFacebookText becomes getFacebookHeaderText, and isVoteOgActionEnabled becomes isVoteShareEnabled. The config keys they read do not change. Other screens probably call these Entry and CampaignManager methods too. Every call site still needs a search and an update, and the compiler will flag any I miss.

A test should pin down that the rename keeps behaviour identical. submitEntry should still produce params under the same keys, with values from the renamed getters. getBlogUrl should return "" for a missing longAnswer4. setEmailOptIn followed by isEmailOptIn should round-trip through "optIn". canVote should be true when the key is absent.